The profile screen's layout code, and the cards and detail screens like it, build each row and column node through references with opaque names such as A0.j_2.b, A0.j_2.e and P.d_2.V. Nobody reading the code can tell which one is the node constructor, which sets the measure policy, the composition locals, the key hash or the modifier. That makes review and debugging of these screens slow and error-prone. These references should use their meaningful Compose names, consistently across the affected screens, with no change to what is rendered or how recomposition behaves.

Today the header Row and the nested Column each open a node the same way: take a node factory from A0.j_2.b, call startReusableNode, then createNode when composer.inserting is true or useNode otherwise. After that, P.d_2.V applies A0.j_2.e with the policy, A0.j_2.d with the locals and A0.j_2.c with the materialized modifier. The key hash goes through A0.j_2.f, and only on the inserting path or when rememberedValue() differs from the current key. The logic is fine. The trouble is that the names say nothing. The local variables (setPolicy, setLocals, setKeyHash, setModifier) are the only hint to the roles, and anyone checking that the right setter goes with the right value has to trust them.

I want the references themselves to read as ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, applied through Updater.set. Adding comments or wrapper helpers is not enough. The other screens, GoalCard, CoachCardContent and CoachDetailScreenContent, repeat the exact same sequence, so the renaming has to land across all of them together, or they drift apart. Some unrelated helpers get the same treatment there, for example joinToString and isBlank. I am leaving m.n_2.k alone, because I am not yet sure what it maps to, and the key-hash guard around it stays as it is.

This has to stay behaviour-neutral. Each row and column must pass the same policy, locals and modifier objects as before, in the same order. The conditional key-hash write must keep its exact condition. A useful check is that the profile header still renders the 72-size circular photo beside the name and role. Recomposing with unchanged data should also reuse the nodes rather than recreate them, and should not rewrite the key hash. Beyond that, I expect the project to compile and its existing UI checks to pass.